When a row of a group pushes the row ahead, the agents that get pushed are chosen by how close each one is sideways to each individual agent behind it. Pressure should instead travel along the middle of the group: a next-row agent should be pushed only if it is within 3 of the group's centre line, and then by every agent in the row behind. Agents at the group's edges should get no pressure, even when they stand right in front of a pusher.

Right now computePressure walks the rows from rear to front. For row m it gathers agentsInRow, the agents whose truncated y equals agentRows.get(m), and agentsInNextRow, those whose truncated y equals agentRows.get(m+1). Then, for each row agent p, the inner loop over next-row agents skips any q whose truncated x is 3 or more away from p's truncated x. The others get p's preferred velocity added to theirs and 0.1 pressure. So who gets pushed depends on where the individual pushers stand, not on the shape of the group.

I want the test to be the distance from the group's centre, not from each pusher. The neatest place for it is where agentsInNextRow is built. I add a condition that the agent's truncated x is less than 3 from the truncated center.x, and I drop the per-pair skip from the inner loop. Then every row agent pushes every agent in the middle band, which matches the comment saying a row of 3 adds three vectors and 0.3. I rewrite that comment to describe the centre-line rule. I still need to check that center really is the current group's centre at that point, and whether anything else reads agentsInNextRow and would now see fewer agents.

Both sides are truncated to int and the bound is strict, so an agent whose truncated x is exactly 3 from the truncated centre is left out. The test should use a single rear agent placed off-centre, with a next row where the old rule and the new one disagree. The agent right beside the pusher but away from the centre should get 0. The middle two should get 0.1 each, and the far edge agent should get 0.